ActivityComponent is a plain interface with no Dagger wiring, so the graph cannot create activity-scoped injections from it. Dagger should be able to generate it as a subcomponent of the application graph that provides the activity and permission bindings. Activities can then be injected.

Right now ActivityComponent is an ordinary interface that declares injection points and nested subcomponents, but Dagger does not process it as a component because it has no annotation. The application-level component probably exposes it through a factory method that takes an ActivityModule. That only works if the interface is a subcomponent. I am treating FragmentComponent and TestComponent the same way, so all three child graphs are wired consistently. I am making ActivityComponent a Subcomponent that lists ActivityModule and PermissionModule. This lets permission bindings live at activity scope and not at application scope. That fits, because permission requests usually need an Activity.

A few things still need a look. I need to confirm that the parent's accessor for ActivityComponent matches the module arguments Dagger now expects. Any scope annotation on bindings in ActivityModule or PermissionModule must be matched by the subcomponent, or Dagger reports a scope mismatch. The nested subcomponents declared inside ActivityComponent must also resolve. A compile of the Dagger graph is the real test, and an activity injection smoke test would confirm that permission-dependent classes resolve.